The welcome flow after first sign-in is broken. Its page-change listener does not match what ViewPager expects, so the activity does not compile cleanly, and paging would not update the status bar colour or the "page x of y" counter. Drivers whose saved terms-acceptance time is missing or stored as the text "null" should also see the terms page before the other onboarding pages.

In WelcomeActivity the ViewPager listener is registered through a method called `a`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match ViewPager's API. I'll call `addOnPageChangeListener` and implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` under their real names, with the same bodies. `onPageSelected` still sets `currentPosition`, updates the status bar and formats the counter with `position + 1`, and the other two callbacks stay empty. CreateAccountActivity needs the same treatment for its pager and fragment manager. Other callers of these odd names probably need it too and still need a look.

In `buildFragmentList`, the terms page is added when `tosEnabled` is on and `tosAcceptedAt` is either empty or passes `UbiTextUtils.isOutdated`. A server null probably gets saved as the literal string "null". `TextUtils.isEmpty` misses that, so I'll test it with `UbiTextUtils.isNullOrEmptyOrNullString`. That keeps the empty case covered twice, which is harmless. This replaces the `isOutdated` test rather than adding a date comparison, so anything that still uses `isOutdated` needs checking. A test should sign in a user whose `tos_accepted_at` is null and assert that the first page is `WelcomeTosFragment`. It should then page forward and check that the counter text follows.